Asking getNamedAttributeType for "id" throws an "unknown attribute" error, even though toNamedAttributesMap emits an "id" key. Callers that walk the attribute map and look up each key's type fail on "id". It should report String for "id" on every loaded type.

In BaseValidWorldCheck, getNamedAttributeType switches on the attribute name. It returns GameEventSelector for "select", InlineScript for "value" and "requires", and so on. Any name it does not know falls to the default branch, which throws IllegalArgumentException. A comment says this list mirrors toNamedAttributesMap "except id", so "id" falls into that default and throws. Anything that pairs the map keys with their types has to special-case "id", and that split is easy to get wrong. The same carve-out appears across many loaded types: pawn types, biomes, elements, buildings and others.

The fix is a case "id" that returns String.class, with the comments changed so they say the switch matches toNamedAttributesMap exactly. I could handle "id" once, in CommonLoadedType or in callers, but each override is its own switch. Keeping every switch complete keeps that rule local. Every other unknown name still throws as before. The other classes need the same edit. A test should check that "id" gives String.class and an unknown name still throws. Ideally it also checks that every key from toNamedAttributesMap resolves.